The sectioned rewards grid adapter is hard to read and maintain because it extends a base class and overrides methods whose names say nothing: single letters and short codes for the section count, per-section item count, view type, header/footer/item binding and holder creation. Its image-loading calls use the same kind of opaque names. I want the adapter written against the sectioned RecyclerView library and the image loader under their normal, self-explanatory API names, so the code can be followed and changed safely. Rewards display and section behaviour should stay exactly as they are now.

Right now RewardsAdapter extends f.a.a.d_2 with holder type f.a.a.e_2. The overrides are d, which returns 2 sections, and e(section), which returns groups.size() for section 0 and the rewards count otherwise. N(viewType, headerPosition, itemPosition) maps the merchant type to 1 and the customer type to 0, and otherwise defers to super. T is an empty footer bind, U binds the header, x creates holders, and W binds items by switching on base.l(). None of those names tells a reader which hook of the sectioned library they implement. Comments in the file already have to say things like "W and x rely on this pairing", and that is awkward to follow.

What these methods do is clear from their bodies, so the plan is a rename to the library's public vocabulary. The base class becomes SectionedRecyclerViewAdapter<SectionedViewHolder>. d becomes getSectionCount, e becomes getItemCount(int section), and N becomes the three-argument getItemViewType, with its super call renamed to match. T becomes onBindFooterViewHolder, U becomes onBindHeaderViewHolder, x becomes onCreateViewHolder, and W becomes onBindViewHolder with four arguments. Inside the item bind, base.l() is the holder's view type, so it becomes base.getItemViewType(). Because each of these is an @Override, the compiler tells me at once if a name or signature doesn't line up with the library. I'd rather depend on that check than on a wrapper or adapter class that only forwards the opaque names, which would leave the confusion in place. The signatures stay the same except for the base and holder types.

The Glide chains get the same treatment. q(R.drawable.circle_points) and r(url) are both loads, Z is the placeholder, and F0 is into. I'll write them as load, placeholder and into so the request reads naturally. This applies in all three spots: the circle background, the reward logo and the group logo.

setHeaderText currently calls holder.getTitleText(). I'm switching it to getHeaderTitle(). I still need to check that HeaderViewHolder exposes that accessor and that nothing else still calls the old one. The comments that refer to W and x need rewording to name onBindViewHolder and onCreateViewHolder. That applies to the note on the inverted type mapping and the note on the HeaderViewHolder cast, which only holds while onCreateViewHolder returns that holder for DEFAULT_HEADER_VIEW_TYPE. The mapping itself, the empty footer bind and the header title ordering all stay as they are.

The same cleanup is happening in the option adapters on plain RecyclerView.Adapter. There, h, j, x and v become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. m() and j() on the holder become getLayoutPosition() and getAdapterPosition(), and the adapter's m() becomes notifyDataSetChanged(). I should keep the naming consistent across them. Other adapters in the project probably need a look as well.

For tests, I'd check the following. getSectionCount returns 2. getItemCount(0) and getItemCount(1) match the group and reward list sizes. The three-argument getItemViewType still maps merchant to 1 and customer to 0 and defers to super otherwise. onCreateViewHolder returns a HeaderViewHolder for the header type, so the cast in onBindHeaderViewHolder succeeds and the title text is set. An instrumentation pass over the rewards screen should also confirm that logos load with the placeholder and that the points background still shows.